The plan third-step fragment, like its sibling fragments, still imports an AppComponent type the base classes no longer use and overrides a component-setup method name they no longer declare. It has to fit the base-fragment contract again so its Dagger component gets built and injected.

PlanThirdStepFragment imports AppComponent from app.framework.core.di.component and overrides setupComponent. The fragments around it (PlanFirstStepFragment, TeacherMsgFragment, the TestType fragments and others) are moving to com.jess.arms.di.component.AppComponent and the setupFragmentComponent name. The cause is probably that BaseFragment now declares setupFragmentComponent with the jess.arms type. If that is so, the old @Override no longer matches anything and fails to compile. I still need to check BaseFragment to confirm this.

I won't add an adapter or keep the old name as an alias. The sibling fragments all use the same rename and switch to the jess.arms AppComponent type, so this one should match them. The body stays as it is: DaggerPlanThirdStepComponent.builder() takes appComponent(appComponent) and view(this). That only works if the generated component's builder accepts the jess.arms AppComponent, and I need to look at that. A test should check that once the fragment is attached, its presenter is injected.